The event type posted on the "refresh" RxBus tag is named CouponSelection. It carries generic codes such as "userinfo", "login", "stop_play", "keyboard_open" and "export", none of which relate to coupons. The name misleads anyone reading subscribers such as SettingsActivity.onRefresh. The type should carry a name that says it is a general bus event, with no change in behaviour.

SettingsActivity subscribes to the "refresh" tag with onRefresh, which takes a CouponSelection. It reacts to the "userinfo" and "login" codes and ignores other codes. Its logout path clears the account, posts a CouponSelection with code "userinfo", then opens home. The class only wraps a string code. Nearby comments already call it a RecordMeta, and it is really the payload of every refresh message, so the coupon name is wrong.

I am renaming the type to BusEvent across the project rather than adding a new class and keeping CouponSelection beside it. Two types posted on one tag would split the subscribers, because the bus dispatches on the parameter type. Every poster and subscriber has to switch at once. That covers this activity, TTSFragment2, UserCenterFragment, HomeActivity, PayCenterActivity2, SplashActivity and probably the other files. I also need to update the stale RecordMeta comments. Nothing else changes: the code strings and the tag stay the same, and a null code still throws in subscribers that call equals on it. A check should confirm the build is clean, with no CouponSelection references left. It should also confirm that logout from Settings still delivers "userinfo" to the subscribed screens.